Tapping the action that saves the current geo point never actually runs the upload, so the presenter never gets the saved point or an error. The upload should really happen after the auth step, and its result or failure should reach the presenter.

In ActionClickDispatcher this branch builds a single from mappedSingle, wraps it in AuthGuard.withAuth, and then applies MultiCallback(19, geoPointSaver) through MapOperator. GeoPointSaver's answer is itself the upload's single, not a plain value. A map therefore only passes the single object downstream as its value. Nothing subscribes to it, so the request is never sent and the presenter only sees an inner single it has no use for. The fix is to flat-map: the init result goes to MultiCallback, and the single it returns is subscribed, with its value or error flowing on. I use SingleFlatMap with the same two arguments. I don't change GeoPointSaver to hand back a plain value, because that would mean blocking inside the callback.

Errors from withAuth and from the inner upload now both reach onError. The existing subscribeOn IO and observeOn main wiring after this branch stays as it is. MapOperator's import becomes unused here and can go. A test should pin down that the upload single is subscribed exactly once, that the presenter gets its result on the main thread, and that an upload failure reaches the error path.